View models call the shared response helper with two different sets of named arguments, and the train models keep whole response wrappers while the others keep plain payloads. Every model should call the helper the same way and observe unwrapped data, so screens behave consistently.

In TagModel, tagList and haveSave call getResponse with isShowLoading and data. The train models (TrainTagModel, TeacherInfoModel, TrainListModel) call it with loadHud and loadData instead, and their holders are typed as BaseResponse of some bean. This is probably two copies of the same helper that grew apart. I'm settling on one signature, showLoading plus liveData, and updating every call site, including TagModel's two. That seems better than keeping overloads or aliases, which would let the split persist.

The train holders need to hold the payload type, not the wrapper. So tagListData becomes a List of TagBean, followResult becomes IsFollowBean, and the paging holders become PageBean of TrainServiceBean. Any observer that unwraps BaseResponse still needs a look. The loading flags must keep their current values at each call site. A test should check that a successful call posts the unwrapped payload to the holder, and that showLoading = false displays no indicator.